LoadingVideoView reads its scale-mode attribute by a bare index 0 rather than by name. That only works while videoScale stays the first attribute in the LoadingVideoView styleable. The attribute should be read by its own name, so reordering or adding attributes cannot silently change how the video is scaled.

Right now the constructor gets a TypedArray for R.styleable.LoadingVideoView and calls a.getInt(0, 0). The doc comment on scaleMode also says the value comes from "attribute index 0". The generated styleable index constants are sorted, so position 0 is whatever sorts first in that styleable. If another attribute is added ahead of videoScale, scaleMode would quietly pick up the wrong value. Then mode 1 (cover with aspect kept) or mode 2 (stretch) could switch on or off without any error. This is the same kind of cleanup as the other magic numbers nearby, like the EXIF orientation values and Integer.MAX_VALUE / 2.

The fix is to pass R.styleable.LoadingVideoView_videoScale and reword the comment to name the attribute. The default stays 0, which keeps VideoView's own measure. I leave recycle() and the theme lookup unchanged. A test should inflate the view with videoScale set to 1 and to 2 and check that scaleMode follows. With the attribute absent, it should still fall back to the default measuring.